ActivityStack's exiting state is read through the method call isExiting() at every call site. Callers should read it as a plain Kotlin property instead, so the state is accessed the idiomatic way and consistently across the float ball, cloud config reporting, VM state and command handling code.

Today FloatViewManager checks ActivityStack.isExiting() in three places. In onBallClick it decides whether to bring the app back to the front and only report. In the foreground branch with no usable activity, and in STATE_BACKGROUND, it decides whether to add the global float view when overlay permission exists. The same call shows up in CloudConfigAPI's app_is_background parameter, in VmStateManager's handling of error codes 28 and 404, and in CommandManager's main-thread check. Since ActivityStack is being moved to expose exiting as a property, every caller needs to switch to ActivityStack.exiting, or the project will not compile. Keeping a deprecated isExiting() wrapper is possible, but two accessors for one flag invite drift, so I am updating every call site.

The meaning must not change. Each condition keeps its exact shape, including the negation in CommandManager and the && with canDrawOverlays. Other call sites in files I have not updated still need a look. Existing tests around float ball placement and background reporting should pass as they are. A useful check is that app_is_background still reads "1" while exiting and "0" otherwise.